Many tests assert which activity a screen opens. Each one repeats the same steps: wait for a started intent, take it, and compare its component class name. Some forget to wait, and one test class keeps a private copy of the helper. One shared, waiting check of the started activity's class would make these tests shorter and consistent.

Today the shared base class AppTestCase only has nextStarted, which fails if nothing was started and returns the intent. Each caller then asserts the class name itself. Some callers first waitFor peekNextStartedActivity to be non-null and some do not, so a click that starts its activity asynchronously can make the test flaky. WeiboActivityTest already has a static started(Activity, Class) that does the wait, the nextStarted call and the class assertion. MyHomeActivityTest has its own startedClass helper. I'm lifting started into AppTestCase as a protected static so every subclass shares it. That is simpler than having each test keep its own copy.

The wait message uses the class's simple name. The assertion compares cls.getName() with the intent's component class name. The intent is returned so callers can check its extras. Once this is in place, I delete the copy in WeiboActivityTest along with its now unused imports. I also rewrite the manual wait-and-assert blocks in MyStockActivityTest, StockRankActivityTest, MyHomeActivityTest and SuperActivityTest to call started. AppTestCase needs the assertEquals import.